The catalogue screen's logic for choosing a channel, switching a group row between selected and unselected, building a group's channel list and binding a channel row lives in private methods of CatalogActivity. Same-package tests cannot reach it without reflection. I want tests to call these directly, with the screen behaving exactly as it does today.

Four CatalogActivity methods carry the logic worth pinning. selectChannel loads the selected group's items once, when items is null and selectedGroup is set, and then picks the channel whose id matches ignoring case, falling back to the first item. updateItemState returns on a null holder and uses holder.position to cache the background it last applied, so repeating the same state changes nothing. loadItems returns ChannelShortcuts.load(catalog, false) when the label equals AdGroup.LABEL_TEXT. Otherwise it splits the group's path on "/" and skips unknown ids and duplicates, so "a/b/a" gives a and b. bindItem returns when holder.item is null. All four are private, so a test can only get at them by driving the whole activity or by reflection, and reflection breaks silently on a rename.

I am dropping private to package-private on just these four. That is the narrowest change that lets a test in the same package call them. Making them public or protected would open them to unrelated code or subclasses for no reason. Their bodies stay as they are. The holder types they take may also need to be reachable from tests, which still needs a look. Tests should pin the case-insensitive match and the first-item fallback, that items load only once, duplicate and unknown ids in the path, the label-text branch, null holders, and that calling updateItemState twice with the same value is a no-op.